The protected list on ImportedFormLoader is named `bindings`, but it holds import problems such as warnings, errors and their messages. It does not hold component bindings. The misleading name makes loader subclasses and converters hard to read. Rename the field so its name says what it collects.

In ImportedFormLoader, `bindings` is an ArrayList of ComponentBinding. Subclasses fill it while they read a form. One subclass adds an entry tagged with the current component name and property name, a message and a throwable. FormModelConverter adds entries through addMessage and addObjectMessage, and the javadoc on addObjectMessage says the messages are collected rather than thrown. logProblems then passes the list to BindingApplier.applyBindings. So the field is a problem log, and calling it "bindings" hides that. I rename the field to `problems` and keep its type and the element type ComponentBinding, so the change stays a pure rename.

The public methods hasBindings and getBindings keep their names and behaviour. Callers outside the hierarchy probably use them, and renaming them would widen the change. Because the field is protected, every subclass that touches it has to be updated. That covers the loader subclass, FormModelConverter and its javadoc. I still need to search for any other subclass that uses the field. The compiler is the main check here, and existing tests should pass with no changes.